If the main screen is recreated (for example, after a rotation) while the install-packages permission request is still open, a grant that arrives afterwards crashes the app. The new screen has no waiting callback, yet it still tries to run one. The grant should run the callback at most once and otherwise do nothing. The existing test should also cover this case.

In BasePermissionActivity, onRequestPermissionsResult handles request code 1 itself. On a grant it reads permissionCallbacks[1], calls onGranted on it, and then clears the slot. That slot is per-instance state. When the activity is recreated during the request, the new instance's slot is empty, so the grant dereferences null. The fix is a null check before calling onGranted, with the slot still cleared afterward. I'm not trying to carry the callback across recreation. It is a lambda that captures the old screen, so holding on to it would run work against a destroyed activity. Dropping it is the intended behaviour, and I'll record that in the comment next to the handler.

The test should pin this down within the existing scenario. I'll keep the ActivityController from buildActivity(...).setup() instead of only the activity, so I can call recreate() after the grant and denial steps. Then I'll deliver a grant with code 1 to the recreated instance's onRequestPermissionsResult. It must not throw, and the counter must stay at 1. That proves the old callback neither ran again nor leaked into the new screen. The test's doc comment should mention this third case alongside grant-once and denial-nothing.